Callers across the app use a shared helper class whose name is `C` and whose methods are named `a` and `b`. These names say nothing about what they do: checking or requesting a permission, reading the IMEI, loading the current theme, or listing tools. The helper and its methods should have descriptive names, so that call sites such as the protractor's camera permission check can be read at a glance.

Today the protractor activity calls `a.a.a.C.a(context, Manifest.permission.CAMERA)` to decide whether to open the camera, and `a.a.a.C.a(this, CAMERA)` to ask for the permission. It makes the same check again when handling request code 2002. Because `a` is overloaded, one name covers a grant check, a request, a current-theme lookup and a JSON-to-theme reader, and `b` covers both the IMEI and the tools list. Only the argument types tell them apart. That is the real readability problem.

I'll rename the class to `AppHelper` and give each overload its own name: `isPermissionGranted`, `requestPermission`, `getImei`, `getCurrentTheme`, `readTheme` and `getTools`. This is better than adding comments or wrappers, which would leave the ambiguous overloads in place. The rename changes no behaviour, and the camera-opening and finishing logic stays as it is. Every caller has to move over at the same time, including HomeFragment, the IMEI and wifi listeners, PermissionAdapter, the theme dialogs, the receiver and ToolsFragment. Other users of the class probably exist and still need a look. A compile of the whole project is the main check. A permission grant/deny test on this activity should behave exactly as it did before.